Every provider in the app's dependency component that needs the application context asks Hilt's ApplicationContextModule for it through the static provideContext factory each time. Providers should read one application context that the component resolves once at construction. The context should stay reachable from the component.

Today, cases such as the AppDatabase, the preferences data store, SettingsRepository and CategoryNameProvider in SwitchingProvider each call ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). They then null-check the result with Preconditions.checkNotNullFromProvides. Hilt's ApplicationContextModule keeps its context private, so the factory is the only way in. The call is repeated in every case, and SwitchingProvider has to import the Hilt factory. I'll add a small holder class, AppContextModule, with a public final applicationContext. AppComponent builds it once in its constructor, next to contextModule, and exposes it as applicationContextModule. The providers then read component.applicationContextModule.applicationContext.

The field is assigned before databaseProvider and the other DoubleCheck providers are created. That keeps the context ready before any provider that reads it is built. The checkNotNullFromProvides calls stay in each case, so a null context still fails at the point of use, as before. In the database case I'm also loosening the builder to a raw RoomDatabase.Builder and casting the build() result to AppDatabase. Some providers past case 36 probably use the same factory call and need the same swap. A test should check that the database, settings and data store providers all see the same application context the component was built with.